The purchase sheet's content lambda is hard to read. Its invoke parameters are called o through o3, the change-flags integer is called intValue, and the two remembered slots are rememberedValue and rememberedValue2, which say nothing about what they hold. Some comments also refer to calls by single letters (f, B, P, h) that match nothing in the code beside them. I'd like the names and comments to describe what each value is and to name the real composer methods, with no change to behaviour. The neighbouring screens are getting the same cleanup, and this one should match them.

Today invoke takes four Objects named o, o1, o2 and o3 and casts them to the ColumnScope, the PurchaseSheetState, the Composer and an int. It merges 32 or 16 into that int from composer.changed(sheetState) when bits 0x30 are clear. It calls skipToGroupEnd when the value masked with 0x91 is 144 and getSkipping is true. Otherwise it branches on the sheet state. The ChoosePlanEvent branch remembers a PurchasePlanAction and passes it as onPay to PlanScreens.PlanItem. The bought branch remembers an ActionWrapper built from onBackClick, code 5 and selectedPlanState, and passes it as onDone to AddCardsSection. The logic is sound. The names are what is hard to follow.

The comments are the worst part. They talk about f(sheetState), B(), P() and h(scope), but the code calls composer.changed, getSkipping, skipToGroupEnd and changedInstance. It is unclear what those letters were meant to mean, and a reader has to map them by hand. I will rewrite each comment to name the actual method and keep the rest of its wording, since the explanations of the bit tests and of the plain | evaluating both operands are still accurate and useful.

For names, I'll use scopeArg, stateArg, composerArg and changedArg for the raw parameters. These are the same names the sibling screens in this pass use, so the lambdas read alike. The integer becomes dirty, the usual Compose term for the merged change mask, and ParentCenterScreen is adopting the same name. The remembered slots become payActionSlot and onDoneSlot. A slot name fits better than reusing onPay or onDone, because the variable holds the raw remembered Object before the cast. The typed onPay and onDone locals stay as they are.

I could have tidied the logic as well, for example by turning the bitwise | into || or pulling the skip test into a helper. I won't. The comment points out on purpose that | evaluates changedInstance(scope) every time, and turning it into || would change which composer calls run. Keeping this a pure rename means the result can be checked simply by confirming that every expression, mask and constant (0x30, 0x91, 144, 0x70, 32, 16, the group keys, the 5) is unchanged.

There are edge cases to watch in the renames. Each branch already declares its own boolean named changed, and those sit in separate scopes, so nothing new collides with them. dirty is used both in the skip test and later in the (dirty & 0x70) == 32 check, so every use of intValue must be renamed or the code won't compile. The checkNotNullParameter messages "$this$KSheet" and "s" are runtime strings, so I'll leave them alone even though the parameter is now stateArg. The other screens in this pass need consistent updates. That includes ParentCenterScreen, ScreenContent and MainScreenContent, whose comments now refer to AuthFlowActions, to invoke, or to both. I still need to check that no other comment in the project points at the old names in this file.

Since behaviour shouldn't move at all, a test should pin down the existing contract. With dirty masked to 144 and getSkipping true, only skipToGroupEnd runs. With a changed sheetState (bits equal to 32), a fresh PurchasePlanAction is remembered. With an unchanged state and scope, the same instance comes back from the slot. The done handler should be rebuilt only when onBackClick changes or the slot is empty. If those pass before and after, the rename is faithful.